When a user opens a shop from the favourite shops list, unfollows it with the detail screen's favourite checkbox and then presses Back, the list still shows that shop. It only goes away once the list is opened again from scratch. The list should refresh when the user comes back after a successful unfollow (or follow), so it never shows shops the user no longer follows. The journey test should cover this return path.

Today the journey test hides the problem. After unfollowing "横浜店" on the detail screen, it navigates to "shop_favorite" again to get a fresh list and checks the empty message there. A real user instead presses Back to the list they came from. The detail fragment handles ShopRequestResult.AddFavoriteShop and DeleteFavoriteShop by only rolling the checkbox back on failure. It tells the calling screen nothing, so the list has no reason to reload.

The favourite shop list probably already reloads when the screen it launched returns result code 1. So the simplest fix is for the detail fragment to call activity?.setResult(1) whenever an add or delete call succeeds, that is, when result.result is true. I will still check that the list actually reacts to that code. A failed call leaves the server state unchanged, so it sets no result and the list is not reloaded for nothing. I prefer this to having the list reload on every resume, because the existing result-code contract is already there and it avoids extra requests.

The test should follow the real user path. It presses Back on the detail activity, then hands the detail's result code and intent back to the "followed" list activity through Robolectric's shadowOf(...).receiveResult, since Robolectric does not deliver activity results by itself. It then waits on that same list instance for "お気に入りに登録されている店舗はありません" and asserts "横浜店" is absent. This checks that the existing list refreshes, not that a new one is opened. The doc comment should describe the return to the list.